Long words with no spaces wrap wrongly in the wrapped-text drawing: when a word is broken across lines, some letters after the break are dropped. The forced break should keep every letter, so that nine 7-pixel letters in a 21-pixel box give three lines of three. Separately, a character with no glyph (below the space, where the fonts start) should be skipped instead of causing a failure.

In the wrapping loop of TextRenderer, when a line overflows and no space has been seen since segStart (lastSpace == segStart), the word has to be cut mid-word. Right now that case sets lastSpace to i + 1, and the next segment then starts at lastSpace + 2. That step of 2 only makes sense after a real break, where it passes over the last drawn character and the space or ¶ after it. A forced cut has no separator to pass over, so letters go missing. My fix sets lastSpace to i and starts the next segment at i + 1 when lastSpace == i, and keeps the step of 2 otherwise. I still need to check that a space break can never also leave lastSpace equal to i.

The glyph lookup in DrawUtil tests index n = curr - 1 without a lower bound, so a character below the first glyph can read index -10. A check that n >= 0 fixes this. The test should assert that drawWrappedText returns 3 for "AAAAAAAAA" at width 21. It should also draw "\u0001A" after selectFont and expect no exception.